Editing the personal introduction is broken. The edit screen loads the user's birthday instead of their introduction. On save, it writes the text into the birthday field. The request is also sent with the session key rather than the user token. Users should see their current introduction, save it back to the introduction field, and have the request sent with the token, as other authenticated calls are.

Right now the activity fills originalIntroduction from getBirthday(). A successful save calls setBirthday(introduction) and then saveIntroduction. The stored introduction therefore never changes, and the birthday gets overwritten with free text. The request task passes getSessionKey() to setUserInfoField as the session. I'm changing the read to getIntroduction(), the write to setIntroduction(), and the credential to getToken().

The same getSessionKey-for-token mix-up shows up at many other call sites: recharge, wallet, orders, pay flows, feedback, the web view login task, and others. I'm switching all of those to getToken(). In ActivityPlaceChapterOrder, sessionKey is still read separately and should stay, so I can't do a blind search-and-replace. BukaWebView's onSignedIn also calls setCreateTime when it means setSignInTime, and I'm fixing that too.

One edge case: the comment says originalIntroduction must be non-null because its length is read right away. I still need to check that getIntroduction() never returns null for a user without an intro. A test should confirm that a saved introduction is read back through getIntroduction(), that the birthday stays unchanged, and that setUserInfoField receives the token.